The applet class `testTarjeta` defines its PKCS#11 attribute identifiers for object class, serial number and label as bare numeric literals (0, 130, 3). A reader cannot tell which attribute each number means without looking up the spec. These should be tied to the named PKCS#11 attribute definitions from the library already in use, with the same values and behaviour.

Right now `TIPO_OBJETO`, `SERIAL_NUMBER` and `LABEL_CERTIFICATE` are built as `new Long(0L)`, `new Long(130L)` and `new Long(3L)`. Those numbers are the PKCS#11 attribute types for class, serial number and label, but nothing in the code says so. A mistyped value would go unnoticed. The class already imports several iaik classes (`PrivateKey`, `PublicKey`, `X509PublicKeyCertificate`…). The iaik wrapper's `PKCS11Constants` interface should carry `CKA_CLASS`, `CKA_SERIAL_NUMBER` and `CKA_LABEL` for these same attributes, so I'll import it and reference those constants. I won't define my own named constants, which would just duplicate the spec.

I keep the boxed `Long` type and the `new Long(...)` form so that any code comparing or using these fields as `Long` keys behaves as before. Only the source of the value changes, so the rest of the applet probably needs no change. I should still confirm that the numeric values of those iaik constants are 0, 130 and 3. A test should pin down exactly that: each field equals the long it held before.